The trailer size dropdown on the ETA screen reads and writes its open/closed flag through static helpers on the navigation host activity, which ties these small UI pieces to that activity. The field, arrow, toggle and dismiss should all work on the shared menu state directly and stay in sync.

Today the size field's composable gets its expanded flag from AutoDispatchNavigationHost.isEtaDropdownExpanded(state). The toggle, the dismiss action, the selection action and the trailing icon each call similar set/is helpers. The type menu does the same through setDropdownExpanded and isDropdownExpanded. Each helper only wraps a MutableState<Boolean> that every class already holds. So I'll read state.value here and assign state.value in the other classes, and every piece keeps watching one flag. The read stays inside composition, so Compose still recomposes when the menu opens or closes. The remember(state) key for the dismiss callback stays as it is.

While I'm here, the disabled text field's onValueChange wraps NoOpSizeStringHandler.ignore in a lambda. I'll pass the handler itself, which probably means it needs to be a (String) -> Unit; I need to check that. A test should confirm that toggling flips the flag, that dismiss and selection close it, and that the arrow follows it.